In the call log screen, the counter of rows actually displayed is named `num`, which tells a reader nothing. The same code reads more clearly if the name says what it counts. The wanted outcome is clearer names with no change in behaviour.

In CallLogActivity, the method that fills `logTable` clears it and then walks the slots up to `welbeRen.logCapacity`. It skips blank or null entries and adds a row for each real one, tagged "dial" or "call". The local `num` counts how many rows went in. If it stays at or below zero, one placeholder row such as "Dial log empty" is added, so the screen is never blank. The trouble is that `num` only says "some number", so a reader has to trace the loop to learn that it counts rows. I'm renaming it to `rowCount`, which states that directly.

This is a pure rename. It touches the declaration, the increment and the `<= 0` check, and the logic stays exactly as it is. The same kind of rename is happening elsewhere, with the line counter in WelbeRen and the icon array in MainView. A test should still check that a log with only empty slots shows the single placeholder row.